The international-transactions card screen has two problems. It calls fragment-manager, transaction and toolbar methods with unclear names, which makes the flow hard to read and maintain. It also cannot open a country selection over the edit screen.

Users should be able to open a country picker from the edit step, pass it the current request, and press Back to return to the edit step. Every existing step should behave as it does now. The same cleanup of fragment and toolbar calls is wanted in the sibling card, bill-payment and fund-transfer flows, so they stay consistent.

Today `CardInternationalActivity` shows each screen by building a `BackStackRecord` directly on the support fragment manager. It calls single-letter methods on it: `b` with the `fl_flow` container, `d` with the fragment's class name, and `e`. Back handling calls `K()` and `Y()` on the manager. From the surrounding comments these are clearly an add into `fl_flow`, an add-to-back-stack named after the class, a commit, a back-stack count and a pop, but the names say none of that. The toolbar is configured through `setup(...)`, both in `onCreate` and in `prepareContentTransition`.

I will express the same intent through the public API. `showFragment` will call `beginTransaction()`, then `add` into `fl_flow`, then `addToBackStack` with the class name, then `commit()`. Back handling will use `getBackStackEntryCount()` and `popBackStack()`, and the step-2 branch of the back method pops the same way.

I am keeping `add` here rather than switching to `replace`. The edit fragment has to stay underneath so that popping reveals it. The "more than one entry" check in `onBackPressed` also relies on one entry per shown screen, and the comments on both methods describe exactly that. The bill-payments activity keeps its own container behaviour; each flow keeps the behaviour its back logic was written around.

The missing feature is a way to open country selection over the edit screen. The existing step model already has a slot for it. In the step-driven back method, step 2 resets to step 1, restores `prevStepRequestData` into the fragment and pops. So a new public entry point on the activity will set `step = 2`, create a `CountrySelectionFragment`, and put the current `ChangeInternationalStatusRequest` into its arguments under "CARD_INTERNATIONAL_REQUEST". It then goes through `showFragment`, so it gets its own back-stack entry. I am routing it through `showFragment` instead of a separate transaction, so the back-stack count and naming stay uniform.

There is one edge I want to keep in mind. In `onBackPressed`, when more than one entry exists and the step is 1, the code calls `finish()` and then still pops. I am not changing that ordering in this pass. The step-3 branch resets to step 1 before popping, and that also stays as it is. The comment in `onCreate` notes that the card must be read before `next(null)`, and that ordering is preserved.

Other places need the same treatment. The toolbar call becomes `setLeftButton` here. The sibling activities currently use `setTitleAndLeftButton`, `setup` or `setUp`, and they need the same rename so everything matches the toolbar's single method. The e-commerce, bill-payments and non-beneficiary transfer activities use the same unclear transaction and manager calls, and they get the matching replacements. The non-beneficiary flow keeps its commit variant as `commitAllowingStateLoss`. Bill payments also moves from `PaymentStep.INPUT` to `TransferStep.INPUT`. `CountrySelectionFragment` itself still needs a look: it must read the request from that argument key and hand the result back to the activity when done.

A test should pin down several things. Opening the country selection from step 1 raises the back-stack count by one and puts the fragment into `fl_flow` with the request in its arguments. Back from there pops to the edit fragment without closing the activity. The toolbar title is still the international-transaction string after both `onCreate` and `prepareContentTransition`.